The test that starts a server in its own JVM on a copy of domains/default covers only the issue 11 jobs. Two other jobs have no end-to-end check. For issue 10, job 1, static files should work over HTTP/1.1: GET and HEAD on a kept-alive connection, 304 for an unchanged file, and a readable 404. For issue 12, job 1, a JSP in an unpacked WAR folder should compile on first use, keep its class, and recompile when edited. Today a conditional GET that echoes the server's own Last-Modified date still gets a full 200 instead of 304. The test also leaves its temporary domain on disk.

Today the setup writes two zipped WARs into the deploy directory, starts the server, and polls /listed/d/a.txt and /jobs/echo until both answer 200. Teardown stops the process and leaves the working directory in place. I want the same running server to cover static files and JSPs as well, so I don't pay for a second JVM start. Teardown should also walk the directory in reverse order and delete it, so files are removed before their folders.

The 304 problem is in FileServlet. It takes lastModified straight from rsrc.getLastModified(), which is in milliseconds. The Last-Modified header and If-Modified-Since carry only whole seconds. A client that sends back exactly the date it received therefore sends a value that is almost always below the file's real time, and the file looks newer, so the server sends 200. I could compare with a one-second tolerance, but truncating lastModified to whole seconds at the point where it is read is simpler. It puts the comparison on the same scale as the dates on the wire. The ETag is still computed from the resource, so that path stays as it is.

For the static test I use a raw Socket rather than HttpURLConnection, because I need to prove that GET and HEAD really share one connection. I read the header block byte by byte through a shared BufferedInputStream until the blank line, so nothing past the head is consumed. Then I read exactly content-length bytes of body with readFully. The checks are: status line, a content-length of 12, the body "hello static", the same Last-Modified on GET and HEAD, and a non-null date. Then a conditional request with that date must return 304. A missing file under /listed must return 404 with a body that names the status and the path. The test relies on a static/hello.txt inside the jobs application, which I still need to confirm the setup puts into that WAR.

For the JSP job I deploy jsp.war as a folder rather than a zip, with a web.xml and an inc.jsp marked session="false". The startup wait must also poll /jsp/inc.jsp. The index page exercises a wide mix: the page directive with contentType and pageEncoding, a scriptlet and an expression, a non-ASCII character, jsp:include with jsp:param, useBean and setProperty, EL over param and sessionScope, and a version marker. It also prints System.identityHashCode(getClass()), so I can tell whether the class was reused. It invalidates its session at the end, probably so repeated polling doesn't pile up sessions.

The awkward edge is time granularity. If the page is rewritten within the same second, or on a coarse file system, the container may not see a change. So when rewriting, the helper pushes lastModified to at least one second past the old value.

The JSP test asserts three things. The first request is 200 with text/plain and UTF-8, ignoring spaces in the header, and the body has the expected start. A second identical request returns the identical body, which shows the same class was used. After the page is rewritten, polling for up to 30 seconds must bring the v2 body with the new query value, and its c= tail must differ from the first one, which shows a recompiled class.